In the library screen, the info button's click handler reads its packet from a local variable called `item1`. That name gives no hint of what the value is and sits close to the `item` being bound in the enclosing code. Give it a name that says it is the item taken from the view's tag, so the handler is easier to read and maintain.

The click listener on `infoButton` is attached only when the button has no listeners yet, so one lambda is probably reused across rebinds. To stay current, it reads the item back from the view with `v.getTag(R.integer.tagData)`, and that is why the item is not captured from the outer `item`. The value then goes into a local called `item1`, which reads like a typo for the outer `item`. A reader could easily think the lambda uses the captured `item` and "fix" it that way, which would bring back stale data after rebinding.

Renaming it `taggedItem` makes it clear where the value comes from. The rename touches only the cast line and the two uses in `setTitle` and `setMessage`. The dialog's behaviour stays exactly the same. No test is needed beyond checking that the dialog still shows the packet's type name and source for the item bound last.